The helper classes that AdController calls, such as Calculator, TextRequestFacade, TextPair, MetricCalculator, ValueHolder and TextBuffer, expose their operations under names that say little. Calculator has half a dozen unrelated operations all called compute, and TextRequestFacade has all of its operations called request. Other callers reach the same operations under still other names. Reading a call site does not tell you what it does or which overload it lands on. I want every operation to have one descriptive name, used the same way by every caller in AdController and the other classes that use these helpers.

AdController mostly consists of short chains. A method calls its predecessor and then returns the result of one call on a freshly built helper. Today the helper side of those calls says almost nothing. Calculator is used through six different compute overloads. Their parameter lists are (float, String, int, int), (String, int, String), (int, int, int, int), (int, boolean), (float, float, int) and (String). Their results are String, nothing, String, String, boolean and boolean. TextRequestFacade works the same way through request. The only thing that tells these operations apart is argument shape, so the reader has to do overload resolution by hand to see what readLabelA or fetchLabelJ actually calls.

The problem is wider than the overloads. The same helper operation is reached under different names from different classes. The MetricCalculator call with (boolean, int, boolean, String, int, String) is describeEntry here, scoreRecord in ImagePagerAdapter and a single letter in HttpRequestTask. The TextBuffer call with (String, String, int, String, float) is layoutPair here and writeText in BaseBannerAd. ValueHolder's (boolean, int) call is buildLength here and valueCount there. Either the helpers carry several aliases for one operation, or some callers have drifted, and that needs a look in the helper classes themselves. Either way, a single agreed name per operation is what I want. In this file the targets are formatCode, printSummary, formatRange, formatKey, isScaled and matchesCode on Calculator. On TextRequestFacade they are sizeOfLabel, computeLength, buildSeal, fetchIdentity, buildKey and buildBadge. The rest are measureTrail and emitReport on MetricCalculator, logFrame and adjustSpan on TextBuffer, validate on TextScorer, countChars on TextBlock3, buildSummary on MessageFormatter, measureText and countPacked on PageRecord, and formatRange, countSealed, sealText and countRows on ValueHolder.

I am not taking the wider route of restructuring the chains or giving AdController's own methods new names. Those are public and are probably called from elsewhere. The problem is only on the helper side, so I rename the helper operations and update every call site, and I leave arguments and control flow alone. TextPair is the deliberate exception to "one name per overload". Its compare overloads all become compute and stay overloaded, which I take to be the chosen convention for that class. So I keep the overloaded name there rather than inventing distinct names nobody asked for.

The real risk is mapping. Because the old names were shared, the new name at each site has to be the one that matches the overload the old call resolved to. A wrong pick could still compile if another overload happens to accept the same arguments. The (float, String, int, int) call must become formatCode and the (int, boolean) call must become formatKey. Return types give a partial check: checkFlagE and checkFlagZ need boolean-returning names, and prepareTrackingB discards a void result. The int and float literals also have to keep matching the same parameter positions, so I do not touch any argument.

Every class that calls these helpers has to move in the same step, including the ones I have already touched: BaseBannerAd, HttpRequestTask and ImagePagerAdapter. Any other callers elsewhere in the project need the same treatment, or the build breaks. The helper classes themselves need their declarations renamed, and any duplicate aliases folded into the single name, if duplicates really exist.

For tests, a clean compile is the first guard. Beyond that I want tests that call representative chain entry points, such as fetchLabelK, checkFlagX, countVS and fetchTextL, and check that they return the same values they did before. That pins down that each renamed call still reaches the same operation. A test on checkFlagZ and checkPairScore should confirm that the boolean results are unchanged.